The same magic strings are typed by hand in several places: image identifiers for the map and settings overlays, the "/entries" navigation path, entry type names such as "group", "learnVoice", "exactPrayer" and "searchPrayer", search and id query prefixes, database value keys, preference keys and prayer text modifiers. One typo in any copy silently breaks fragment selection, titles, navigation or data lookups, and the compiler cannot catch it. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour and no change to the stored or exchanged values.

Today the entry list screen keeps several pieces of state as bare string literals. onOptionsItemSelected posts "APP_PREFERENCES" or "CONTENT_MAP" to mNotesModel.setShowingImage. The observer that swaps the media fragment compares showingImage against those same literals to pick a MapFragment or PrefsFragment, and titularizeSelf switches on them again to set the action bar title. The comment above the observer already warns that these strings must match across all three places, which shows how fragile the setup is. The same applies to "/entries": processNavigationStateChange and goBackUp pass it to isInsidePath, and getResponsibleNavPath returns it. The menu item types "group", "learnVoice", "exactPrayer" and "searchPrayer" are also compared as literals when deciding between the group list and the voice-learning detail.

The problem is not a bug in the current behaviour. It is that nothing ties the copies together. If one "CONTENT_MAP" were misspelled, the map would open with the wrong title, or the options item would do nothing, and the build would still pass. The "/entries" path also appears in MenuUpdater when it builds MenuStructure instances, so the activity and the menu loader have to agree on a value neither of them owns. The same pattern shows up elsewhere: "search:" and "id:" prefixes in BasicPrayerDataModel, "data_version" and "menu_version" in the repository and in InitializeDataAsyncTask, preference keys in PrefsFragment, and the "NOTXT:", "SL:", "SLIN:", "IN:" modifiers in PrayerFullSpanned.

I want each value to live next to the thing it describes. The image ids go on the fragments they select, as MapFragment.IMAGE_ID and PrefsFragment.IMAGE_ID. The entries path and the query prefixes go on NavigationCoordinator, which owns path matching. The group type goes on MenuEntry, and the three voice types go on LearnVoiceFragment as ITEM_TYPE, ITEM_TYPE_EXACT and ITEM_TYPE_SEARCH. I prefer this to one big constants class, because readers then find each id beside its consumer. I also prefer it to an enum, because these values travel through LiveData strings, JSON and database rows that already hold plain strings.

One constraint is titularizeSelf. A Java switch on String needs its case labels to be compile-time constants, so the new fields must be static final String fields initialised directly with literals, not computed. The equals calls keep the constant on the left, so a null showingImage or a null newItem.type still falls through safely, as it does now.

The values themselves must not change. "group" and the voice type names probably come from the menu JSON or the menu table, "data_version" is a row key in the database, and the preference keys probably have to match the preference XML. Each constant must therefore equal the old literal character for character. Otherwise existing installs would lose their stored data version or stop recognising menu entries. Before finishing, I still need to check the preference XML and any resource or JSON files for other copies of these strings.

A test should pin the constant values to the literal strings, so that a later rename cannot silently break stored data. It should also cover the overlay flow: posting PrefsFragment.IMAGE_ID or MapFragment.IMAGE_ID selects the matching fragment and sets the prefs or map subtitle. Finally, a navigation test should confirm that paths under NavigationCoordinator.ENTRIES_PATH are still handled, and that a menu built by MenuUpdater uses that same path.